Many generated-style serializers make their nullable fields nullable through a helper in app.location2.LocationUtils, a location package with nothing to do with serialization. Make these nullable child serializers use kotlinx.serialization's standard nullable support, so the serializers stop depending on that package.

In DriverRemoteSerializer.childSerializers, the two required strings use StringSerializer.INSTANCE directly. The two optional strings go through LocationUtils.wrapSerializer. Probably that helper only turns a serializer into its nullable form. If so, it is a reimplementation of what kotlinx.serialization already provides, and it leaves every serializer coupled to app.location2. The same pattern appears in ReceiptDtoSerializer, NotificationActionSerializer, DeviceSerializer, the InternalEvent* serializers, OrganizationSerializer, CancellationSerializer, NotificationContentSerializer and ExperimentSerializer. I'll swap each call for BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension, and change each import to match.

I'm keeping the positions and the non-null slots exactly as they are. Only the wrapped slots change. It's worth checking that wrapSerializer really behaved like getNullable, including its descriptor's isNullable and its serial name, so existing payloads still decode. Once nothing references wrapSerializer, it may be unused and can go. A test should round-trip a driver with null and non-null optional strings and confirm the descriptors still report those elements as nullable.